When a user creates a date, the request leaves out whether they drive, the date's kind and its extra value, even though the form collects them. Coordinates are turned into numbers with a -1 "unset" marker. The full details should reach the server, with the location passed on as it was received.

Today the form filler copies the address, content, pay type and image into `CreateDate`. It parses the picked-place strings, or the fallback strings, with `Double.parseDouble`, and uses -1 when the fallback is empty. The request builder then skips latitude and longitude when they equal -1. Parsing throws if a string is malformed. The activity's car choice, kind and extra value never go into the request at all.

I am making latitude and longitude strings on `CreateDate` and assigning the strings directly. The request builder will treat null as unset instead of -1, and it will add `byCar`, `extraY` and `kind` to the JSON. One edge case needs a look: an empty but non-null fallback string used to become -1 and was left out. Now it would be sent as-is.

The test should press the "I drive" option and assert that `byCar` is 1. It should also check that `kind` and `extraY` carry the check answer's values ("0").